The panel list rendering code is hard to read. Lambda parameters carry `$this$`-style names and are immediately copied into redundant locals. Builder fields also use `$`-prefixed names with meaningless constructor parameters like `i`. Plain, readable names are wanted throughout, so maintainers can follow the code without changing what it does.

In `PanelItemRenderer.invoke`, the parameters `$this$vfor` and `panelData` are copied straight into the locals `scope` and `panel`. The method then null-checks them, builds a `LorviDorContentViewModel` and a `LorviDorContentRenderer` from `panel`, `viewModel` and `listViewModel`, and adds the child through `scope.addChild`. The aliases do nothing except add a second name for the same value. I plan to name the parameter `scope` and use `panelData` directly, dropping both locals.

The one thing I must keep is the string passed to `ComposeHelpers.checkParamNotNull`. It still says "$this$vfor" and "panelData", so the diagnostic text does not change. I am doing the same cleanup in the sibling renderers and builders: `PanelListRenderer`, `LorviDorContentRenderer`, `ScrollerBuilder` and the others. Their fields are public, so anything reading `$viewModel` or similar probably needs a check. A test should confirm that one content child is added per panel, that it receives the same panel data, and that a null argument still produces the same message.